The adapter and its sibling screens import a main-thread scheduler through an unclear package wrapper, `uischeduling.SchedulerProvider`, instead of the standard RxJava Android scheduler. The wanted outcome is for the code to use the library's own types directly, so it reads clearly and builds against the real dependencies.

Right now the adapter checks whether the user already has a device with the same serial number. It calls `isUserDeviceExists` on a new `UserDeviceDAO` and hops to the main thread through `SchedulerProvider.mainThread()` before updating the copied badge. That `SchedulerProvider` lives in an unclear package, and it has siblings elsewhere. One is `c5.SchedulerProvider`, which exposes single-letter methods like `c()`. Another is `ioscheduling.IoSchedulers`. There are also `v4` event bus classes and single-letter calls such as `a(...)` and `a0(...)`. The intent is plainly RxJava's `AndroidSchedulers.mainThread()`.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()`. I won't keep a thin wrapper, because the wrapper adds nothing and hides the dependency. Behaviour should stay the same, since the callback still runs on the main thread. The same swap has to happen in the presenter, with `Schedulers.io()` for the io scheduler, and in the fragments, where Otto's `Bus`/`Subscribe` and the plain `subscribe`, `blockingFirst`, `register` and `unregister` names replace the short forms. A test should confirm the badge still updates on the main thread once the lookup completes.